When a page inside a tab opens the QR scanner, the scanner should close after a successful scan and hand its result back. Right now it only closes when it has no parent activity. A scanner hosted inside a tab group's activity stack stays open and just shows a toast. The scan tab's own root scanner should keep its current stay-open behaviour.

Today, once a barcode is decoded, CaptureActivity puts the text in a result Intent and calls setResult(RESULT_OK, data). It then finishes only if getParent() is null. Any scanner running inside a tab group's ActivityGroup counts as having a parent, so it stays on screen and shows a "扫描结果" toast. That is correct for the scan tab's root page. It is wrong when some other page in a group pushed the scanner onto that group's stack and is waiting for the result. So checking for a parent is not enough to tell the two cases apart.

I plan to cast the parent to ActivityStack and finish when its getStack().size() is greater than 1. That means the scanner was pushed on top of another page rather than being the root. This assumes every parent of this activity really is an ActivityStack. That needs a look, because any other parent type would throw ClassCastException. I also need to confirm that getStack() exists and that finish() inside the group pops the stack and delivers the result. A test should cover three cases: the root scanner stays open, a scanner pushed inside a group closes with the result, and a standalone scanner closes.